Two problems on the trim screen. When playback is stopped, tapping a point on the waveform should start playing from that point, but the behaviour is not pinned down and needs checking. More seriously, saving a long file can take longer than the save's progress timer. When the timer runs out first, the save can be reported as failed even though the command finishes and writes the file. A slow save should never show "save failed", and the saved file should still open in My creations.

When the save's progress timer finishes before ffmpeg reports back, its onFinish probably treats that as failure and shows the save-failed toast. It may also leave My creations unopened. On a device, a long file's command easily outlasts that timer. The existing Flow.save helper never lets the clock run past the timer, so the trim tests never reach this path.

I want the trim test, and the advanced trim save in the same file, to go through a slower save. It clicks save, names the file, and advances the clock 10 seconds before ffmpeg can report. It then checks that the latest toast is not the save-failed string, and still expects exactly one saved file with the selected span's length. The plain save path stays as it is, so I change only the calls that should cover the slow case.

In the same test, with "play only selected" checked, I also check that a tap on the waveform while stopped starts playback there. After the first play, I click play again to stop. I then pass a touch start and end at the pixel for 3000 ms, using the waveform view's millisecsToPixels. The same MediaPlayer must be playing again with a current position under 500 ms. A small position means the player was given the audio from 3 s on, not seeked to 3 s within the whole file. That is the behaviour the test should pin down, so I use the 500 ms bound and not an exact value.